On the examination reports screen, a row's Save starts downloading the report PDF at the moment the app asks for storage permission. It does not wait for the answer, so the download runs even if the user denies it. If the user grants it, the tap does not carry on as a proper save.

Separately, tapping View on a row whose report URL is not valid opens whatever URL an earlier row's tap left behind, which shows the wrong report.

Save should wait for the permission and then finish. View should never reuse another row's URL.

In the adapter's tvView click handler, the shared field result is decoded from the row's reportURL only when URLUtil.isValidUrl accepts it. Nothing resets result first. A tap on a row with a bad URL therefore reuses the previous row's decoded URL. The fix is to set result to null at the start of each View tap, so a bad URL leaves it null instead of stale. What the code further down does with a null result still needs a look.

The Save path on newer Android versions calls ActivityCompat.requestPermissions and then immediately builds a Download with the row's fileName and executes it with result. requestPermissions is asynchronous, so the download never waits for the answer. Re-fetching the row's data later would duplicate the handler's logic. Instead I remember the tapped Save view in a pendingSave field and add a public savePending method. It clears the field before calling performClick on the saved view. When the click runs again, the permission is now granted, so it takes the granted branch. Clearing the field first means a second grant cannot repeat the save.

The activity's onRequestPermissionsResult must call mAdapter.savePending() on a grant. When the adapter does not exist yet, the permission was asked for by the page load, so the activity should fetch page 1 again. The circular subject adapter and its activity have the same flaw and get the same treatment. A denial should leave pendingSave set but unused.

Tests should cover four things. View on an invalid-URL row does not open the prior URL. Save with permission not yet granted starts no download. A grant then performs exactly one save. A denial performs none.